GpsInfoSendFunction builds its service Message requests with bare integer codes, 21 and 1, in msg.what. Anyone reading the code cannot tell which request each number means. The codes should be expressed by name so the requests read clearly and match the rest of the app.

Right now GpsInfoSendFunction fills msg.what with literal integers. In the GPS-set path it uses 21 with arg1 = 1, sent after ImageLinkUtil.onCameraBusy(). In the later path it uses 1 with arg1 = 2, sent through RequestManager.sendRequestForImageLink. Other screens send the same requests. ConnectedSurface uses 1 for the use-case status, PullMultiImageActivity uses 31 for the GPS-clear case, and other codes appear elsewhere. The meaning of each number lives in the service's protocol, not in the code that sends it.

I'm replacing the literals with named constants on ImageLinkUtil, since that class already hands out the service Messenger. That gives SET_USECASE_STATUS_FOR_GPS_SET for 21 and SET_USECASE_STATUS for 1. I'm not declaring local constants in this class, because the callers in other files need the same names, and putting them in one place keeps them from drifting apart. Each constant must keep the exact integer it replaces, or the service will misroute the request. arg1 stays as it is. No test of behavior should change. A check that each constant equals its old literal would pin this down.